Saving a form from the preview screen when it was opened from an existing inner-form entry ("FORMINNER" mode) always creates a new record and appends a second copy to the local list, instead of updating the entry being edited. Editing an existing entry should update that record on the server and replace it in the cached list, so follow-up histories don't fill with duplicates.

Right now the save path in PreviewActivity builds jObjResult with "Id" hard-coded to 0. The server probably treats 0 as "create new". On success, the response is parsed into a new frm object and appended to arlstformData with add, and that list then goes to SharedPreferences through Gson. That is fine when the preview is for a fresh form. When PREVIEWBUTTON is "FORMINNER", though, the user is editing arlstformData.get(position), so both the request and the local cache end up with a duplicate.

The fix I have in mind is to branch on PREVIEWBUTTON. For FORMINNER I send that entry's getId() as the Id and swap the parsed result in with set(position, frm). In every other mode I keep Id 0 and keep appending. I use "FORMINNER".equals(PREVIEWBUTTON) so a null mode can't throw. I still need to check that position really indexes arlstformData in FORMINNER mode, or set will land on the wrong entry or go out of bounds. A test should cover two cases: saving an edited entry sends its real Id and leaves the list size unchanged, and a new save still sends 0 and appends.